In the preferences download loop, every iteration that starts a sync task creates its own supervisor tied to `downloaderJob`. These pile up and are never completed. Stopping the loop should reliably cancel any running sync task, a failing task should not kill the loop, and the loop should not leak jobs over time.

Today, each time `task` is null or completed, the loop calls `async(SupervisorJob(downloaderJob))`. A `SupervisorJob` stays active until it is completed or cancelled, so each one remains a live child of `downloaderJob` after its task ends. Over a long-running loop these accumulate. It is also unclear that `downloaderJob` is really the job of the running loop coroutine, so cancelling the loop may not reach the tasks.

I'll create one supervisor before the `while (isActive)` loop, parented to `coroutineContext[Job]`, and hand it to every `async`. Each failing task is still isolated by the supervisor, but there is only one extra job. Cancelling the loop's job cancels it and whatever task is in flight. I'd like to complete the supervisor when the loop exits normally, but I'm leaving that out for now. A test should check three things: stopping the loop cancels an in-progress task, an exception in a task does not end the loop, and the loop job's active children stay bounded across iterations.